The profile test fixtures should be realistic and self-contained. Test accounts currently use an "@mail.example" address, which probably does not look like an address the app or its auth layer would accept. Opening another user's profile also goes through the app's own launcher and the shared started-activity queue. Each profile test should set up its own state cleanly, so that a failure points at the profile screen rather than at the helpers.

Right now `account` signs out, creates a user with `username + "@mail.example"` and "secret1", then sets the display name. `openOther` calls `ProfileOtherActivity.start` with a `UserModel` carrying only the other user's uid. It then takes the intent back with `shadowOf(application).getNextStartedActivity()`. That couples the helper to whatever `start` does and to the shadow's queue of started activities. Any intent left over, or any extra launch, would be picked up instead. The newer test cases rely on `getNextStartedActivity`-style checks to see where the app navigates, so the profile helper probably shouldn't consume from that queue itself.

I'll build the intent directly: an explicit intent for `ProfileOtherActivity` with the model under the "userModel" extra. That is what `start` gives, and I'll update the doc comment to say so. The extra key needs a look against `start` to be sure it matches. I'm also moving the test email to an "@mail.net" address, which probably passes whatever address check the auth or profile code runs. Tests should still open the other profile, with only the uid set on the model.